On the corporate account screen, tapping the submit button with every text field valid still gives no feedback when the required photos are missing: the front and back of the legal representative's ID card, the account-opening permit and the business licence. The user should get a toast naming the first missing image.

When btRight is tapped, the validation runs as one else-if chain over the text fields. The last check is that getCompanyBankNumber() has a length of 12. Once that passes, the chain ends, and nothing looks at the uploaded-image strings. So a user with all text valid but no photos gets no message about the missing images. The fix is to continue the same chain rather than start a separate block. Each upload then gets its own check, in the order ID front (strCompanyfrIdNumZheng), ID back (strCompanyfrIdNumFan), permit (strCompanyXuKeZheng), then licence (strCompanyzhizhaoPic). Each check shows its toast through StringUtils.isEmpty and ToastUtils.showShort, like the existing checks, and sits in the same else-if chain, so only the first problem is reported.

I still need to check what happens after the chain when everything passes, and whether those fields are set to an empty string or left null before upload. isEmpty should handle either. The test should enter a valid 12-digit bank number, tap submit, and assert that "请上传法人身份证正面" is the latest toast and the activity has not finished.